The activity no longer compiles at the two places that turn a video file into a thumbnail and then into bytes before upload. `FileUtils.getThumbnail` now yields a possibly-null result, but the next step needs a real file. I want the build working again without changing the upload flow.

Both places follow the same Rx pipeline. One handles the compressed video and one the plain file. Each does `Observable.just(file)`, maps to `FileUtils.getThumbnail(...)`, then maps the thumbnail through `FileUtils.fileToByteArray`. Because `getThumbnail`'s result is now nullable, Kotlin infers the first map's output as a nullable type. `fileToByteArray` probably takes a non-null file, so the second map fails to type-check.

I could filter out nulls or switch to a Maybe-style chain. That would change how each subscriber sees a missing thumbnail and adds churn in two places. RxJava 2 already refuses a null return from `map` and raises an error through the stream. So asserting non-null with `!!` inside the lambda probably keeps the same runtime behaviour. A failed thumbnail becomes a NullPointerException routed to the subscriber's error path rather than a crash on the main thread. I still need to check that each subscriber actually handles `onError`. A test should confirm that a file whose thumbnail can't be produced ends up in the error handler, and that a normal video still produces bytes.